Metadata validation levels are passed around as bare integers (0, 1, 2, 3 and 4). Callers write setValidate(2) or setValidate(4), and the resolve logic compares against the same literals. Nobody can tell what a level means without reading the resolution code, and a wrong number silently picks the wrong validation behaviour. I want each level to have a clear, documented name on the class metadata API, usable by every caller and by the resolution code. Existing behaviour at each level must stay exactly the same: this is about readability and safe use, not new semantics.

Today the metadata resolution code branches on raw values of `_validate`. At 4 it throws "not-enhanced" for an unenhanced type, and later sets up proxies for non-abstract types. Full validation (superclass, data cache, detach fields and so on) runs at 0 always, and at 1 only when the class is not enhanced. Fetch group checks run at every level except 2. The field default is 1. Elsewhere, the repository skips resolution at 3, the class descriptor uses 2, and the persistence manager factory sets 4. The comments beside these checks already explain each number, which shows the numbers can't explain themselves.

I'll define named constants on the ClassMetaData interface so implementations and callers share one source: VALIDATE_ALL for 0, VALIDATE_UNENHANCED for 1, VALIDATE_NONE for 2, VALIDATE_NORESOLVE for 3, VALIDATE_RUNTIME for 4. I'm using int constants rather than an enum or a small type-safe class because setValidate already takes an int on both the metadata and the repository, and external callers may pass literals. Keeping ints means any existing numeric call still works. The values must match the old literals exactly, or defaults and persisted configuration would shift meaning.

Every comparison in the metadata implementation becomes a constant: the default, the enhancement check, the full-validation condition, the detach-field condition, the proxy setup and the fetch-group guard. The comments get reworded to use the names. The other users change too: the repository's default and its no-resolve check, the class descriptor's setValidate call, and the factory, which needs an import of ClassMetaData. The `getManagement() != 3` check is a separate concept, and I'm leaving it alone here. A test should pin the constant values to 0 through 4 and check that the default is VALIDATE_UNENHANCED. It should also confirm that VALIDATE_RUNTIME still rejects an unenhanced class and that VALIDATE_NONE still skips fetch group validation.